Wrap tokens that this Kerberos GSS code builds and then reads back do not always agree with each other, and tokens from other Kerberos GSS implementations are not always read correctly. The algorithm fields in the token header are written one way and read another. The length of the received checksum is decided from our own chosen parameters rather than from what the sender put in the token. The debug messages for token processing are also empty, so traces show bare numbers. Unwrap should read exactly what the matching wrap writes and size the checksum from the received token, so that RFC 1964 tokens such as DES3 with SGN_ALG 04 00 interoperate.

Today `Krb5TokenBase` writes the two algorithm fields after the token id. It takes the signing algorithm bytes from `tokenParams.getAlgorithmBytes()`. When `messageProp.getPrivacy()` is set, the sealing bytes come from `tokenParams.getPrivacyBytes()`; otherwise it writes `noPrivacyPad`. On the receiving side it copies the two bytes after the token id into `encTypeBytes` and decodes them with `SecurityAlgorithmPair.readIntLE`, then copies the next two into `seqAlgBytes` and decodes them with `readIntBE`. The two neighbouring fields of the same header are therefore read in opposite byte orders. The writer's byte order sits inside `getAlgorithmBytes`/`getPrivacyBytes`, so nothing at this level ties the reader to it. RFC 1964 lays both fields out the same way, for example SGN_ALG 04 00 and SEAL_ALG 02 00 for DES3. Reading one of them big-endian is almost certainly why a sealing code fails to match what was sent.

The second fault is in sizing the checksum. When `seqAlg` is 8 the length is 20. When it is 9, the code looks at `tokenParams.getChecksumType() == 8`, which is the parameter set this side selected, not anything in the received token. A peer may legitimately send a token whose SGN_ALG differs from what we would pick. That happens with another implementation, or with a context whose QOP selection differs. In that case we slice the wrong number of bytes for SGN_CKSUM and everything after it is misaligned. The received SGN_ALG is already decoded into `encType`, so the length should follow it. The new `MicToken` makes the same decision, using 20 bytes when the algorithm is 5 and 8 otherwise. For the seal code 9 case I want this class to agree with that: 20 bytes when `encType` is 5.

I could keep `readIntLE` and `readIntBE` and simply swap the second call. That leaves callers choosing byte order by hand in every place a code is read, which is exactly how the mismatch happened. Instead I want each field to have a named encoder and a matching decoder on `SecurityAlgorithmPair`: `encodeEncryptionType`/`decodeEncryptionType` for the SGN_ALG codes and `encodeChecksumType`/`decodeChecksumType` for the SEAL_ALG codes. Writer and reader then share a single definition of the layout. The naming is unclear, since "encryption type" here means the signing code 1–5 and "checksum type" the sealing code 6–9, as the new `TokenParts` comments record. I keep those names because `MicToken` and `ChecksumTypes` already call them that way.

Edge cases: with privacy off the writer still emits `noPrivacyPad`, and I leave that untouched. The reader must still decode whatever value that pad carries into `seqAlg`, and I should check it lands in the branch that keeps the 8-byte default. That default is probably set just above the branch. `seqAlg` 8 stays at 20 bytes regardless of `encType`. Any other SGN_ALG with seal code 9 keeps the shorter length.

Elsewhere, `getAlgorithmBytes`, `getPrivacyBytes`, `readIntLE` and `readIntBE` probably need removing or redirecting once no callers remain. I still need to look for other users. I also fill in the `messages2` table, which is currently all `unmask("")`. Right now every `debug.out(10, messages[...] + value)` prints an unlabeled number. The masked strings go in as they are.

Tests should round-trip wrap and unwrap with and without privacy for DES and for DES3 with SGN_ALG 04 00. They should check the raw header bytes of a produced token against the RFC 1964 layout. They should also unwrap a token whose SGN_ALG differs from the locally selected parameters and confirm the checksum is cut at the right length and the message comes back intact.